The quota-refresh failure in ResultMapperFunction is logged through an opaque helper, j8d.a.j, instead of the project's Timber logging, so it is easy to miss. The function also maps an IELTS speaking session's status to a SessionDisplayState in its catch-all branch, a job that belongs with the other case handling. Both should be cleaned up without changing the status-to-state mapping.

Case 28 currently passes the message first and the Throwable second to j8d.a.j. Timber takes the Throwable first, so the call becomes Timber.Forest.e with the throwable and then "ielts quota refresh failed", and the file needs the timber.log.Timber import. Returning unit after logging stays as it is. The default branch today casts the argument to IeltsSpeakingSessionEntity and switches on getStatus(). DONE and FAILED keep their names, ABANDONED becomes GONE, everything else becomes WAITING, and a null status throws. I am moving that mapping unchanged into ResultMapperFunctionCases, next to the other case logic, and I keep its comment.

That leaves the switch here with a default that needs to return something, and unit matches every other terminal branch. My understanding is that the tree only builds kinds 7, 23, 24, 25, 27 and 28, each with its own case. I still need to confirm that by checking every place that constructs ResultMapperFunction. If any other caseIndex can reach this switch, it would now quietly return unit instead of a display state or a ClassCastException. Tests should pin down that the moved mapping returns the same four results, that a null status still throws, and that the quota failure goes to Timber with its throwable.